Rewarded ads can grant the user a reward, but that grant is never reported through ad lifecycle tracking, which today covers only impressions, clicks, errors and destruction. We want each reward to be tracked alongside the other lifecycle events, with its placement, custom data, reward label and amount, so reward delivery can be measured and reconciled.

AdLifecycleTracker reports a loaded ad's impression once, and it also reports clicks, errors and destruction. trackClick bumps the session click counter and then calls track with "click" plus placement and customData. The rewarded adapter listener interface includes onUserRewarded with a CloudXReward, so the grant event exists, but nothing records it. I'll add a trackReward method shaped like trackClick: it takes the reward, placement, customData and the adapter extra bundle, and calls track with "reward" and the reward's label and amount as extra fields. I'm leaving sessionMetricsTracker alone. There's no reward counter there that I'm aware of, and I don't want to misuse the click one. The extraInfo parameter stays unused for now, the same as in trackClick, so the signatures match.

Caller side: the rewarded wrapper's onUserRewarded handler probably needs to call trackReward with the merged effective extra info. I still need to check how it wires that up. A test should verify that one reward produces one "reward" event carrying the label, the amount, the placement and the customData, and that it does not count as a click.